A lyrics (LRC) file whose final time tag is cut off partway, for example a truncated download ending in "[00:0", should still show each complete line at its time. Showing nothing before the first line, the right line at each point, and the right line again after seeking back from the end all matter, because lyrics must stay in sync during playback and seeking.

The lyrics parser, LrcParseLib, takes the whole file text through parseByContent and answers getSubtitleText for a playback time. A broken trailing tag probably upsets how the parsed lines or the current position are kept. After the player has moved past the last complete line, a jump back may then give the wrong line or keep searching without end. I still need to check in LrcParseLib whether the unfinished tag is dropped while parsing or becomes a bad entry that the time lookup trips over. Making the parser skip a tag it cannot read seems better than adding special cases to the lookup, since every caller then gets a clean list.

The test sits in SubtitleLibTest next to the SRT repair case. It needs assertNull and LrcParseLib imported. It feeds three good lines and the cut-off tag. It expects null at 500, "one\n" at 1500 and "two\n" at 2500. It then asks for 3500 only to move the position past the last line, and expects "one\n" at 1500 again. The expected text keeps its trailing newline. A 10000 ms timeout makes a lookup that never returns fail instead of stalling the run.